When a manipulator screen opens, its button views and toggles do not work until something makes them re-layout. Tapping the left button area right after opening the mouse, touchpad or air mouse screen sends nothing to the desktop. The air mouse and wheel toggles show no on/off images. The views only set up their hit areas and images when their height grows from an earlier nonzero size, and the very first sizing is not such a case. Buttons and toggles should work from the first layout.

Each of these views builds its state in onSizeChanged. MouseTouchView, TouchpadButtonsView and WheelToggleView run their setup only when oldh != 0 && oldh <= h. AirMouseTouchView and AirMouseToggleView return early when oldh == 0 or oldh > h. On the first layout oldh is 0, so every one of them skips setup. No button rectangles exist, no pressed images load, and the toggle images stay null. If the view is never resized after that, it stays broken. That is the normal case for a screen that opens once and keeps its size.

The fix is to drop the oldh == 0 exclusion and keep only the shrink guard. The views then build their state when the height is unchanged or grows, and the first layout counts. I could defer setup to onLayout or onAttachedToWindow, but the code already has a working path that sizes everything from w and h. Widening its condition is the smallest change. A shrink still loads nothing, as before. Since 0 <= h always holds, the first sizing always runs setup, and WheelToggleView's setWidth(h) then squares the button from the start. The comments that describe the old rule also need rewording.

The test opens each mode without forcing a resize. For mouse and touchpad it taps near the left edge, at x=5, and expects "press 16" and "release 16". For the air mouse it expects "press 4" and "release 4". Those are the codes these views probably send for a left press, and I should confirm them. Because the toggle images load asynchronously, the test waits until _toggleOnImage is non-null on both toggles. It registers the linear acceleration and rotation sensors so the air mouse screen can open.